The web view client's request interception holds dead code. The ad-blocking branch computes a MIME type and rewrites the URL, yet nothing reads either result. The Lollipop override has an empty YouTube check. This clutter misleads readers and should go, with ad blocking unchanged.

In the older shouldInterceptRequest(WebView, String), the ad branch sets mimeType to an empty string. It then tests that string for "png", "jpg" or "jpeg", so the drawable branch can never run. The else branch assigns an empty string to url, but url is a local parameter and is never read again before the method returns. The only things with effect are the log line and returning an empty "text/plain" WebResourceResponse, so I keep those as they are. In the Lollipop overload, the YouTube "get_video" check has an empty body and then defers to super, so dropping it changes nothing.

I could instead make the image branch real, for example by guessing a MIME type from the URL. But nothing uses the rewritten url, so that would add behaviour nobody asked for. A test should confirm that "googleads" and "googlesyndication" URLs still get the empty text/plain response and that other requests still go to super.